The TV Listings panel and the classes it works with are hard to read and maintain because many names give no hint of their purpose: a single-letter tab-selection interface and callback, a one-letter confirm-dialog class whose confirm method is a single odd character, and main-frame and scheduler accessors with one-character names. Anyone reading the listings panel's code cannot tell what it asks the frame, the scheduler or the dialog to do. Please give these descriptive names, consistently across every caller, without changing any behaviour of the listings panel, its dialogs or the main window's tabs.

The listings panel X implements four listener interfaces, one of which is velneto.ReplayUI.K with a callback named Ĕ(int). The main frame calls that callback from a ChangeListener whenever the selected tab implements K. X also keeps a lazily created velneto.ReplayUI.Util.J as its confirm dialog, built with the guide settings' "BYPASSABLES" child, and calls ā on it before an update of the listings. To jump to "find all showings", it calls frame.ƃ() and then frame.đ(2). To record a show, it calls velneto.ReplayUI.I.C.Ą().ā(show). None of these names says what the code does. The frame has doc comments explaining them, but the call sites have none.

The need is purely readability, so I am doing a coordinated rename and not adding wrappers or aliases beside the old names. Keeping both would double the API surface and leave the unclear names around for callers to keep using. The new names follow what the code already describes. K becomes TabSelectionListener with tabSelected. J becomes BypassableMessage with confirm. ƃ and đ become getShowSearchPanel and selectTab, matching their comments ("The panel that runs 'find all showings' searches", "Selects a main tab"). Đ on the frame becomes setListingsTabEnabled, and the scheduler becomes RecordingScheduler.getInstance().schedule. Argument lists and return values stay the same, so the logic in X does not change. That includes the null check in getConfirmDialog and the early return when the confirm is not accepted.

The renames have to land everywhere at once or the build breaks. That covers the dvaMainFrame method and interface references, TVGuideOptionsPanel's bypassDialog field and its confirm call, the velneTo startup class's imports, and ListingsTabTest, which calls đ and ƃ directly. Other implementers of K and users of J, C or the frame methods probably exist elsewhere and need a search. The ShowSearchPanel method Đ that X calls through getShowSearchPanel() stays as it is in this file for now. It is a different method from the frame's Đ, so I must be careful that the frame rename does not catch it. The panel's own class name X also stays unchanged here.

Since nothing should change behaviour, the existing ListingsTabTest is the main guard once it uses selectTab and getShowSearchPanel. It should still show three things. Selecting tab 1 and clicking "Update Listings ..." loads the channels and shows. "Find All" leaves tab index 2 selected, with the expected rows in the search panel's table. Selecting the listings tab still reaches tabSelected through the frame's ChangeListener.